The typing speed shown at the end of a test is wrong for any run longer than a minute that crosses a minute or hour boundary: elapsed time comes out as zero, so the raw word count is reported as the speed. The speed should reflect the real elapsed time, including runs that cross midnight. Also, removing mid-text spaces should not leave the input processed twice.

Right now getWPM sets diffMinute only when hourofdayEnd equals hourofdayStart and minuteEnd equals minuteStart, and then it is just secondEnd minus secondStart. That makes it at most 59, so the diffMinute <= 60 branch always fires and maxlength comes back unchanged. A two-minute test therefore reports its raw word count as words per minute. I'll compute the full elapsed seconds instead: the hour difference taken mod 24 (adding 24 first so a run past midnight stays positive), times 3600, plus the minute difference times 60, plus the second difference. Negative minute or second parts balance out inside that sum. A run of 24 hours or more would wrap, which I accept. The same fix belongs in the word, sentence and character practice screens so they all agree.

In the text watcher, the code strips spaces that sit inside the text with setText, and setText fires the watcher again with the cleaned text. Execution then falls through and handles the same edit a second time. Returning right after setSelection leaves the re-entered call to do that work once. A test should backdate the start fields by 90 seconds and check that the speed scales below the raw count.